The two-argument composable lambdas, such as ModelLambda's recomposition of the generator screen and main scaffold, are typed against opaque base types (e5.j_2, d5.e_2) with a method named f. They should present as ordinary Kotlin two-argument functions, so readers and callers see the standard function contract and the code is easier to follow.

Today ModelLambda extends e5.j_2 and implements d5.e_2, and it overrides f(Object, Object). That method casts the first argument to runtime.Composer, computes flags from changedFlags | 1, and branches on kind: kind 1 recomposes the generator screen and kind 2 the main scaffold. The base names are unclear. The behaviour is exactly a Kotlin Lambda implementing Function2, so I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and renaming f to invoke. The body stays the same.

The same swap goes into every sibling class: TypeSpec, TextComposable, HomeIconComposable, ProductListLambda, ScreenCallback, ContentLambda, TitleContent, HomeActionLambda and CaseLambda. The types must agree across files, because callers that invoke these through the old interface's f probably need updating to call invoke. The constructor's super call passing arity 2 should still fit Lambda. A check should confirm that recomposition for both kinds still reaches the right screen.